In the video feed, when a post has zero comments or zero shares, the comment and share counters should show the words "评论" and "分享". Instead they show whatever text the item layout starts with, which may not be those labels. The zero state should read the same on every post, whatever the layout holds and however often the row is reused.

Right now the view holder reads the starting text of sns_item_comment and tv_item_share in its constructor and stores it in commentLabel and shareLabel. When getReview_count() or getShare_count() is "0", bind puts that stored text back. The label on screen therefore depends on what the frist_video layout puts in those views. If that text is not the word label, for example a placeholder or a count, then zero-count posts show that instead of "评论" or "分享". Reading text back from a view to use as a fallback is also fragile, because the layout text is mock data and not a contract.

I will set the literals "评论" and "分享" directly in the zero branches and drop the two fields and their capture. That makes the zero state independent of the layout. The collection counter's zero branch probably follows the same literal style, but I should check it so all three read consistently. A string resource would also work, but literals are the smaller change here.

A test should bind a model with review and share counts of 0 and check the two labels. It should bind nonzero counts and check that the numbers show. It should also rebind a holder from nonzero to zero and check that the labels come back.